The generated order-result binding class and its sibling binding classes call base-class helpers through short, unclear names (J, f0, g0, V, j) and override hooks named i and L. These probably do not line up with the data binding library's real API, so the classes may not compile or may not override what they should, and they are hard to read either way. The bindings should use the library's standard method names and visibility, so the included top bar is mapped, tagged, rebound and observed as intended.

Today the constructor builds its binding array with ViewDataBinding.J, registers the included top bar with f0, and tags the root with g0. invalidateAll marks the flags, invalidates includeBar and then calls V. The class overrides a public i(), which clears mDirtyFlags and passes includeBar to ViewDataBinding.j, and a public L(...), which sends local field 0 to onChangeIncludeBar. None of these names says what it does. They probably do not match the androidx ViewDataBinding this class extends, so the overrides either miss their targets or fail to compile. The comments also name L and j, so they would be wrong after any rename.

I am switching each call to its standard library counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The two hooks become executeBindings and onFieldChange. I am making them protected, not public, because that is how the base class declares them, and it keeps them off the binding's public surface. Adding wrapper methods with the short names would also make it build, but it would keep the unclear names alive in every generated class, so I rename at the call sites. The order does not change: the contained binding is set, then the root tag, then invalidateAll runs last after super has stored includeBar. The count of 6 passed to mapBindings and the local field count of 1 stay as they are. I also update the comments that mention L and j.

The same rename applies to the other binding implementations: the release-buy, chat, auth-result and release-feedback classes and any others, since they share this shape. A test should inflate the binding and check a few things. invalidateAll should leave it with pending bindings and then rebind includeBar. A change on local field 0 should go to onChangeIncludeBar. After executeBindings runs, mDirtyFlags should be cleared.